The view binding classes report a missing required view through a helper on a class named for media adapters, which has nothing to do with error reporting. That makes the dependency misleading. The failure should come from a clearly named error-reporting home, with the same message and behavior as today.

In EndlessRecyclerLayoutBinding's bind path, when a required child lookup fails, the code resolves the resource name of the offending id. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name, followed by an unreachable return null. The binding depends on a media-adapter helper only for this one throwing call. That coupling is odd and easy to break if the adapter helpers change. I'll point the call at ErrorReporter.throwNullPointer instead and adjust the imports. The message text and the control flow stay as they are.

The same pattern sits in many sibling binding classes in riverside.fm.databinding, such as ParticipantsListLayoutBinding, PasteLinkLayoutBinding and PreviewListCellLayoutBinding. They all need the identical swap, or MediaAdapterHelpers keeps a stray dependency. I still need to check that ErrorReporter.throwNullPointer exists with the same signature and still throws rather than returns. A test should bind a view missing one required id and assert a NullPointerException carrying the exact missing-view message.